This screen, like the other settings screens, calls the insets controller through unclear single-letter methods such as `a(Type.c())` and `d(2)`. They should use the readable androidx API names, so anyone can see that the screen hides the navigation bar and lets the bars come back with a swipe.

Right now `onCreate` gets a `WindowInsetsControllerCompat` for the window's decor view and calls `d(2)` on it. It then sets an insets listener that calls `handleWindowInsets`, which invokes `a(WindowInsetsCompat.Type.c())` on every dispatch and returns the view's own `onApplyWindowInsets` result. These names say nothing about what the calls do. The intent is to set the system bars behavior and to hide the navigation bars each time insets arrive, so I'm switching to `setSystemBarsBehavior(2)` and `hide(WindowInsetsCompat.Type.navigationBars())`.

I'm keeping the literal 2 as it is here, even though other activities spell it `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That keeps this step a pure rename. The listener wiring, the call order and the returned insets stay the same. The same rename is needed across the sibling activities that use this pattern. A test on a device should confirm that the navigation bar stays hidden and comes back only transiently on swipe.